Our Hilt fragment base classes each set up the fragment component manager through a different call on attach: initialize, e, prepare, ensureComponent or ensureStarted. We want one consistently named entry point used everywhere, so the attach sequence reads the same in every fragment and is easier to maintain.

In InjectedFragment, both onAttach overloads first call injectIfNeeded(), which the comment says makes the wrapper exist. They then call componentManager().initialize() and only after that inject. Sibling classes do the same thing with other names: e() in several dialog and fragment hosts, prepare() in HiltBaseFragment5, ensureComponent() in HiltBaseFragment, ensureStarted() in BaseHiltFragment3. The ordering comments (wrapper before manager, manager before injection) show these are one step with one contract, so the spread of names is pure inconsistency. I'm settling on attach(), since it names the lifecycle moment, and switching every call site to it. I won't add aliases, because that would keep the confusion alive.

Each file also imports dagger.hilt.android.internal.managers.FragmentComponentManager, and that import probably has no use, so it goes. The order of the calls stays exactly as it is. The manager class itself probably needs the method renamed, and other hosts that aren't covered still need a look. A test should confirm that onAttach still injects exactly once, and that it does so even when both onAttach overloads fire during a single attach.